The email message list view model, and its sibling email view models, are hard to test and don't fit the rest of the SDK's logging. Their collaborators, running collection jobs and action-building helpers are all private, so tests can't check which draft or email actions get built, or whether the events, emails, notes and drafts subscriptions are running. The blank-emailId warning also goes through a separate logger of unclear origin, so it can't be captured or redirected like other SDK logs. I want these internals reachable from tests within the module, and this warning logged through Timber at the same priority.

Today EmailMessagesViewModel is an internal class. Its constructor dependencies (sdk, conversationId, agent, draftDelegate, queueSendersDelegate, repository) are private. The four Job fields are private too, and they track the events, emails, notes and drafts collectors. So are buildDraftActions and buildEmailActions, which turn a ConversationGraphql and Agent into bottom-sheet picker rows. A test can only drive the model through actions and watch state and events. It cannot check the action lists directly or confirm that a job was started or cancelled. When the mark-as-unseen path finds a blank emailId, it calls LogcatLogger.log(6, null, message, null). That logger's origin is unclear, and it gives a test no hook.

I'll widen visibility selectively instead of making everything public. The class itself becomes public. The fields and helpers tests need become internal, which keeps them inside the module and out of the SDK's public API. defaultDispatcher stays private because it is already injectable through the constructor with a Dispatchers.Default default. isChatLoadedEventSent also stays private. The sibling view models (EmailMessageSharedViewModel, EmailComposerViewModel) and ChatView need the same treatment so the email screens can be tested the same way.

For logging I'll switch to Timber.log and keep priority 6 and the exact message text. That call has no throwable, so I'll use the overload that takes only priority and message. The message has no format specifiers and I pass no format arguments, so formatting won't change it. Timber needs to be on this module's classpath, which still needs a look in the build files. The old logger import goes away once nothing in this file uses it.

A test should plant a recording Timber tree, trigger mark-as-unseen with a blank emailId, and assert one entry at priority 6 with that message. Tests should also call buildDraftActions and buildEmailActions with conversations that do and don't carry restrictions for the agent, and pin the rows they return. A third test should check that the job fields are set after subscription starts and cleared or cancelled after teardown.